The heartbeat loop can hang indefinitely when the server stalls. In that case a missed beat is never counted as a failure, and an interrupt cannot stop the thread. Beats should fail within a bounded time, and the HTTP client's connections should be released once the loop ends.

Right now, run() creates a single DefaultHttpClient and a single HttpPost with fixed headers, and reuses them for every beat. No connect or socket timeout is set, so a server that accepts the connection and then stays silent can block execute() with no limit. When that happens, failTimes is never incremented, and the thread never gets back to the point where an interrupt or break ends the loop. After the loop exits, the client's connection manager is also never shut down.

I want to set both the connection timeout and the SO timeout on the client's params, at 5000 ms each. This is better than wrapping each call in a separate watchdog, because a stalled beat then surfaces through the existing exception path and gets counted as an ordinary failure. When the loop ends I will call getConnectionManager().shutdown(). The OrchErrResUtil download paths receive the same shutdown treatment. A test should check that a server which never responds produces a counted failure within about the timeout, and that interrupting the thread ends the loop.